Event-bus annotations in MemberTaskVisitFragment, and in many other screens, go by unclear short names such as `b_2` from `i6` and `l_2` from `if_`. No one can tell what they do. The classes and handlers should carry the readable EventBus registration and subscriber annotations, so the code is clear and easy to maintain.

The fragment is marked with `@b_2` imported from `i6`, and its `changeListInfo(eventBean: EventBean)` handler with `@l_2` from `if_`. The same pairs occur across the project: `i6.b_2` on classes that receive events, `i6.a_2` on ARouter-routed activities, and `if_.l_2` on handler methods. These are probably the base library's `BindEventBus` and `BindARouter` and greenrobot's `Subscribe`. I map each one to its real name: `com.bratezo.lib_base.annotation.BindEventBus` on the class and `org.greenrobot.eventbus.Subscribe` on the handler. Handler bodies, and the event codes they switch on such as 29, stay as they are.

Adding typealiases over the odd names would only hide them, so I swap every usage and import in each file instead. Some files use fully qualified names and need the same treatment. A missed `Subscribe` throws when the class registers, so a test should post an EventBean with code 29 and check that `changeListInfo` runs.